An auto-switching pager host keeps rotating forever, even when its interval is 0. An interval of 0 should mean a single switch when the host is attached, with no further rotation. Only a positive interval should keep the pager cycling through its children.

Today, when SwitchRunnable runs kind 13, it rotates the host's queue, calls host.showNext with the container's context, and then always calls host.scheduleSwitch(host.intervalMillis). With an interval of 0, that probably reposts the runnable right away. The pager then spins through its children nonstop instead of switching once. The runnable is the only place that re-arms the next switch, so the cleanest fix is to re-arm there only when intervalMillis is positive. I don't want to teach scheduleSwitch to ignore 0. That would also block the first switch on attach, which still has to happen for 0.

Whatever schedules the first switch on attach still needs a look, so 0 really triggers one switch. A negative interval also stops re-arming under this condition. I update the class doc to match. Tests should check two things: with interval 0, one run calls showNext and schedules nothing; with a positive interval, it reschedules with the same value.